The switch-based callable in this class is hard to read because several local names point the wrong way. The constructor takes its dispatch kind and its payload as `value` and `handle`. The branch that builds a database open helper calls its config object `builder`, and it calls a fresh holder `callback` even though `builder.callback` sits right beside it. Anyone reviewing the open-helper path has to trace each name by hand to see what goes where. The names should say what each thing is, and behaviour must stay exactly as it is.

The constructor of SwitchCallable assigns two parameters, `value` and `handle`, to the fields `kind` and `payload`. The class comment already talks about "kind" and "payload", so giving the parameters the field names makes the constructor read the same as its documentation. Case 10 casts `payload` to OpenHelperConfig and names it `builder`, but nothing in it builds anything. It only reads fields from the config. It also creates `new IndexedHolder(10)` and names it `callback`, then passes it to OpenHelper right next to `builder.callback`. Those two arguments are easy to mix up, and the names suggest they are the same kind of thing. I'm renaming the config to `config`. I'm calling the holder `dbRef`, because it probably holds the opened database for the helper, though I should check how OpenHelper uses that argument to confirm it.

I'm only renaming locals and parameters, not changing structure. I'm not pulling the two OpenHelper constructions into one call with a computed name, because keeping the branches as they are makes it obvious the behaviour is untouched. The condition stays the same in every part: SDK_INT >= 23, a non-null name, and useNoBackupDirectory. The absolute-path construction under getNoBackupFilesDir() stays the same. So does the setWriteAheadLoggingEnabled call after construction.

Only local and parameter names change, so no callers or other files need updates. Existing tests for the open-helper factory should pass unchanged. Any test should still check three things: with a name, on API 23 or higher, with no-backup enabled, the helper gets the no-backup path; otherwise the raw name goes through; and write-ahead logging matches the config in both branches.